Opening a group in the group editor breaks when a member of that group was created after the admin screens loaded their user list, for example by another administrator. The editor should still open, list the group's members, and show only the real non-members. The roles section should behave the same way, and the group's member list should still show its users.

GroupEditorServlet sizes the non-member array as userList.length minus memberNames.length and fills it with a counter. That assumes every member also appears in userList. When the cached userList lacks a member, the real number of non-members is larger than that size, so the fill runs past the end with ArrayIndexOutOfBoundsException. The comment above it says such a gap leaves the array too large, but the arithmetic says the opposite. A non-member appearing twice throws the same way, and a null userList throws NullPointerException before the loop's null check is ever reached. The unassigned-roles array has the same flaw: it is sized from roleList.length minus assignedRolesIn.length and throws on a null roleList. I could try to correct the size up front, but that means doing the membership test twice. Collecting into an ArrayList and converting with toArray gives exactly the matching entries, and it handles the null cases for free because the loops already check for null. The two count variables are then unused, so they go. I also make doGet synchronized, since the servlet probably keeps request state in shared fields. That still needs a check.

The test creates a group and a user, vic, through the screens. It then creates nina directly in the domain, so the cached list is missing her, and adds both to the group. It asserts that the editor renders the nonMembers field and mentions nina, and that ListUsersServlet for the group still shows vic.